The traffic periodical duplicates the drawdown checkout periodical almost line for line, so the two can drift apart. It should behave like the regular checkout task and differ only in running more often, so the traffic it reports stays current.

Right now DrawdownLicenseTrafficPeriodical extends Periodical directly. It keeps its own DrawdownLicenseService field, returns 60 from getInitialDelaySeconds and 900 from getPeriodSeconds, and its doRun just calls drawdownLicenseService.checkout(). That is the same job DrawdownLicenseCheckoutPeriodical does, repeated here. Any later fix to the checkout task, such as error handling or scheduling flags, would not reach this class. I'll make it extend DrawdownLicenseCheckoutPeriodical, pass the service to super, and override only getPeriodSeconds with 900. That leaves the difference as the one thing that matters: the period. I'm not pulling the period into a constructor argument or a shared helper, because subclassing keeps the change local.

The initial delay now comes from the parent instead of the hard-coded 60. I need to check what the parent returns and whether that change is acceptable. The same goes for any other Periodical settings the parent overrides, which this class will now inherit. The parent's constructor also has to accept a DrawdownLicenseService and be visible from the traffic package, and the class must not be final. I also need to confirm that the parent's own period is longer than 900, as the updated javadoc says. A test should pin down three things: running the traffic periodical calls checkout on the service, it reports a 900-second period, and its inherited flags match the checkout periodical's.